When a player is in a game room (the Mgc player screen and the other player base screens), a team invite that arrives over the invite socket never shows up. Players in a room should get the 被邀请 invite popup like everywhere else, and it should stop listening once the room closes.

Right now the room activity has a popupDialog field, but nothing in this activity creates it. The sibling base activities describe the same field as staying null until some team flow sets it, and probably nothing ever does. So no PopupDialog exists while the player is in a room, and an invite pushed over InviteSocket has no one to receive it. I'll build the PopupDialog in initView, right after setVolumeControlStream. I'll pass R.style.E and the game type from GameRoomSocket.getInstance().getGameType(), and give null as the last argument. Once built, the dialog listens for invites and shows itself. I'll create it eagerly rather than waiting for some later trigger, because an invite can arrive at any moment in the room.

Whatever subscribes has to unsubscribe. In onDestroy I'll call popupDialog.onDestroy() with a null check, before the existing try block that releases the other dialogs. That way a throw in that block can't skip it, and a destroyed activity isn't left holding a listener. The same change is needed in the Tbj, TbjOnline, Bbl, Zww, Jbcs and Nmw base activities, and the stale javadoc on the field needs updating. The Robolectric InviteSocketTest should pin down two things. An invite sent while a player activity is open shows the popup. After the activity is destroyed, that activity's popup no longer receives invites.